The message presenter extends a base presenter under a short, unclear name (`c`). It overrides a lifecycle hook called `a()` and reaches its view through `q_()`. Nobody can tell from reading it which Mosby type it extends, which lifecycle step runs the use case disposal, or what `q_()` returns. The presenter should use Mosby's readable public API instead: `MvpBasePresenter`, `detachView` and `getView()`. The other presenters in the app need the same treatment. Behaviour must stay exactly as it is today.

`MessagePresenterImpl` drives two use cases, `messageListUseCase` and `messageReadUseCase`. Its no-argument `a()` override calls super and then disposes both. The paging load does this: on success it hides the refresh indicator and shows the page; on error it runs the `ErrorConsumer` base, hides refreshing and shows the empty state. Mark-all-read disposes any earlier read request and shows a loading message. It then hides loading on both success and error, and calls `onAllMarkedRead` only on success. Every view call goes through `q_()`, and every `ErrorConsumer` is built with `q_().getContext()`.

The problem is purely readability and maintainability. The names `c`, `a` and `q_` say nothing. A maintainer has to guess that `a()` is the detach hook and `q_()` is the view accessor. I want to use the library's public names: extend `MvpBasePresenter<MessageContract.MessageView>`, override `detachView()` and call `getView()`. An alternative is a thin local wrapper around the oddly named members. That would only add an indirection and leave the confusing names in place, so I am moving straight to the real API.

One thing to watch is the override. This presenter overrides the no-argument variant, while the other presenters I am touching override `detachView(boolean retainInstance)`. I keep each presenter on the variant it overrides today, so disposal timing does not shift. It probably still needs a look to confirm that the base class invokes the no-argument form in this app's setup. The same rename has to reach every presenter: personal auth, occupation info, order detail and the free-evaluation presenter. Some of those also pick up readable names for the Rx consumer type and for a few use case and view methods. The contract interfaces and use cases that declare those members need matching updates. Anything still referring to `c`, `a` or `q_` will fail to compile, which helps me find leftovers.

Tests should fix the behaviour so the rename cannot change it. `detachView()` should dispose both use cases. A successful load should call `hideRefreshing` and then `showMessages`, and a failed load should call `hideRefreshing` and `showEmpty`. Mark-all-read should show loading with `R.string.loading`, hide it on both outcomes, and call `onAllMarkedRead` only on success.